When the external-ids lookup returns no IMDb id, or fails, the player's `sourceName` currently gets the media source name. It should fall back to the media's own IMDb external id instead, so `sourceName` always carries an IMDb identifier.

Today `onNext` copies `it.getImdbId()` into `activity.sourceName` when it is non-null. When it is null, it copies `media.getSourceName()`, and `onError` does the same. That means `sourceName` holds an IMDb id on the success path and a source name otherwise. Code reading it would get two different kinds of value depending on whether the lookup worked. The fallback should be `media.getImdbExternalId()` so the type stays the same. A sibling observer already falls back to `getImdbExternalId()` in both its null and error branches, so this matches it.

I keep the structure as it is: two fallback sites and an explicit null check. Each fallback only changes its source, and the comments get updated to say "the media's own IMDb id". `getImdbExternalId()` can itself probably be null, so `sourceName` may still end up null. I'm not adding a guard for that here.

Tests should cover three cases. When `getImdbId()` is non-null, it wins. When it is null, `sourceName` equals `media.getImdbExternalId()`. When `onError` fires, it sets the same value.